Several Robolectric test classes each define their own copy of a "tap and idle the main looper" helper, under names like `tap` and `click`, so that ButterKnife's double-tap guard doesn't swallow the next click. Tests can also inherit a guard left set by an earlier test. There should be one shared tap helper, and each test should start with the guard cleared.

Right now MainScreenTest has a package-private static `tap(View)`. LoginJobsTest and SignUpJobsTest each have a private `click(View)`, and VideoJobsTest has `click(Activity, int)`. All of them do the same two things: call `performClick()`, then idle the main looper through `shadowOf(Looper.getMainLooper())`. The idle is there because ButterKnife debounces clicks within one looper turn. That debounce state is probably static, so it is shared across the whole test run. If a test ends right after a tap without idling, the first tap of the next test can be dropped.

I'll put a single public static `tap(View)` on StubServerRule, since every one of these classes already uses that rule. I'll also idle the main looper in the rule's `after()`, once the server has stopped. The copies go away, and each file switches to the static import, which leaves `Looper` unused in those files. VideoJobsTest's id-based calls will need to pass `findViewById(id)` instead. Existing tests that tap twice in a row, such as the register flow that taps the image picker and then taps submit again, should still pass with the shared helper.